After a 50 ms delay this helper should scroll the row held by its scroll state to the end, not push a runner's current state back through update. The Java side also needs to launch it as a constructible task, like the screen's other delayed effects.

Right now delayedConfigRefresh takes an app.timer.TimerRunner, waits 50 ms, and calls config.update(config.state.current()). The object the caller really hands in is the scroll state type from n.t0, whose name is unclear. Its real field is what offers scrollTo and maxValue. I'll import n.t0 under the alias TimerRunner so the signature and parameter name stay put. The body then becomes config.real.scrollTo(config.real.maxValue). maxValue is read after the delay, so it should reflect the laid-out content. If content grows later, the row is probably not scrolled again.

Java cannot easily call a suspend function as a launch or LaunchedEffect block. So I'm adding a small class extending SuspendTask that takes config plus an unused nullable Continuation, matching how the Java side builds these objects (`new X(captures…, null)`). Its invoke ignores the scope and delegates to the function. The other effect files get the same treatment. A test should check that the position reaches maxValue only after 50 ms, and that cancelling during the delay leaves it unchanged.